When the school's server can't be reached, the compose-message and conversation screens misbehave. Tapping Send on a compose screen whose teacher list never loaded, or tapping Like on a conversation whose data failed to load, should leave the screen open. Today they should never crash or close it.

With the server unreachable, ComposeMessageActivity opens, fails its load, and shows an alert dialog. If the user still types a message and presses compose_send_btn, the send path probably assumes a teacher list exists. The wanted behaviour is the ordinary validation toast, "Select Teacher", and not an exception or a send attempt. In DetailedConversationActivity, tv_like probably reads conversation data that was never filled in, so a click can crash the activity or finish it. The fix belongs in the activities: guard send and like so they work when nothing loaded, and do not close the screen.

I'll pin this down with a Robolectric test in CommunicationJobsTest. It points the myclassboard.server property at an unreachable local port and opens the compose screen. It waits for the failure dialog, enters text, clicks send, and checks the latest toast. Then it opens a conversation with topic_id 11, clicks like, and asserts the activity is not finishing.